Dragging on the chart to set the threshold is wired to pointer types and calls that do not match Compose's pointer-input API. The gesture collector waits on an unclear scope type, reads events and pointers through fields Compose does not expose, and writes the threshold with a call `MutableState` does not have. The threshold drag needs to run on Compose's real pointer-event scope. Pressing or moving on the chart should set the threshold from the vertical touch position, with the top of the chart mapping to the highest value. It should also consume the pointer changes so parent handlers do not act on the same drag.

Right now `ThresholdCollector` is a suspend lambda that takes a scope typed as `CoroutineScope2`, an unclear name that is not Compose's pointer-event scope. It waits through `PointerEvents.awaitPointerEvent(scope, this)` and casts the result to `ThresholdSnapshot`. From that it reads a `pointers` list and a `phase`, takes the first `PointerSample`'s `position` field, and tests the phase with `StringUtils.isActive(phase, 1)` or `isActive(phase, 3)`. When the test passes, it turns the y coordinate into a fraction of `pointerScope.getSize()`'s height and stores `threshold + (1 - fraction) * valueRange` with `thresholdState.set(...)`. It then calls `consume()` on every pointer and loops back to wait again. `ThresholdPointerHandler` starts it with `pointerScope.withPointerScope(...)`.

None of this lines up with Compose. The real entry point on `PointerInputScope` is `awaitPointerEventScope`. Inside it the receiver is an `AwaitPointerEventScope`, and `awaitPointerEvent` is a member that takes a `PointerEventPass`. Events are `PointerEvent` with `getChanges()`, the list holds `PointerInputChange`, and `MutableState` is written with `setValue`. A string helper is the wrong tool for the phase comparison. The event type is Compose's `PointerEventType`, which is an int underneath.

I want to keep the state machine's shape and change only what it talks to. The handler switches to `awaitPointerEventScope`. The collector casts its scope to `AwaitPointerEventScope` in `invoke` and `invokeSuspend`, and I relax `create`'s return type to a raw `Continuation` so it fits what the builder expects. From Java I have to pass the pass explicitly, and `PointerEventPass.Main` is what Kotlin callers get by default. Offset, `PointerEventType` and `IntSize` are value classes, so their getters are mangled and unreachable from this Java file. The project already routes these through `ComposeUiBridge`, which has `size(PointerInputScope)`, `boxOffset` and `offsetValue`, so I follow that pattern. For the change's position I call the bridge's `position`, which probably exists already and is worth a quick check. I add a `size` overload for `AwaitPointerEventScope` and `type` for `PointerEvent`. I also add a `typeEquals` so the comparison happens as `PointerEventType` equality on the Kotlin side, not as a hand-written int compare.

By the bridge's own note, 1 is Press, 2 is Release and 3 is Move. Keeping 1 and 3 means press and move update the threshold, and release is ignored while the loop keeps waiting. This matches the existing comment. If the event has no changes, `firstOrNull` gives null and nothing updates. All changes are consumed, not just the first, so parent handlers still stop acting on the drag. The fraction is not clamped, so a drag past the top or bottom edge still produces values outside `[threshold, threshold + valueRange]`. This fix does not change that, and whether it matters still needs a look. The height is cast to int before dividing, as before.

Beyond the collector, the bridge needs the three new functions, and the imports change to `AwaitPointerEventScope`, `PointerEvent`, `PointerEventPass` and `PointerInputChange`. Any other callers of `withPointerScope` or `PointerEvents.awaitPointerEvent` probably need the same move. I should search for them rather than assume there are none.

A test should drive the pointer input with synthetic events on an area 200 pixels high. A press at y=40 should set the state to `threshold + 0.8 * valueRange`. A following move should update it again. A release should leave it untouched. After a handled event, every change should report as consumed. An event with an empty change list should leave the state unchanged, and the handler should keep receiving events after each one.